The bookkeeping activities are hard to read because several local names and fields say nothing about what they hold. Examples are the expense-name field `name2VV`, with its doubled suffix, and locals such as `item1`, `obaa`, `ble`, `mobj` and a `month` string that actually holds month and day. The same names recur in the add, update and credit-list screens. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour, layout ids, request parameters or user-visible text. That should make future fixes in this code less error-prone.

In the update activity, the expense-side name field is declared as `name2VV`. It is bound to `R.id.name2`, gets the click listener, is filled from `getWhy_pay()`, is validated in `toUpShouru2()`, is sent as the `why_pay` parameter, and is set from the 4444 result. The doubled V breaks the pattern of every other view field, like `nameV`, `numbers2V` and `mollys2V`. It looks like a typo that spread. The add activity has the same `name2VV` field and uses it the same way. A reader who knows one screen expects `name2V` and has to stop and check whether the two are different things.

The locals are worse. In the pay-way dialog callbacks the cast item is called `item1`. In `onActivityResult` the picked contact is `obaa`, and the picked name bean is `ble` in two branches. In the credit history and credit list screens, the clicked row is `mobj`. In `formatDate` the formatted string is called `month`, but it holds `"%02d-%02d"` of month and day, so the name is wrong. None of this changes what the code does, but it all slows down reading. The real fixes will happen in the code around the pay_type 4 credit rule and the contact result handling.

I'll give each one a name for what it holds. The view field becomes `name2V`, matching its siblings. The pay-way locals become `payWay`, the contact result becomes `contact`, the name bean becomes `nameItem`, and the list row becomes `entry`. The formatted string becomes `monthDay`. I'm keeping the rename purely lexical. No extracted helpers, no sharing the pay-way dialog logic between add and update, and no touching of the oddly spelled bean names like `ShouZHiLiseBean`. Those would widen the change and mix real edits into what should be a zero-risk review. Renaming the layout id `name2` is also out, because that would spill into XML and possibly other screens.

Edge cases for a rename are name collisions and missed references. `payWay` and `contact` must not shadow a field of the same name in these activities, which I still need to check. `name` already exists as a local next to `payWay`, so I keep it. Anonymous inner classes read `entry` from the enclosing method, such as inside the `JieqingDialog` callback and the dial click listener. It must stay effectively final, which it is, since it is only assigned once. Every use of `mobj` inside those nested listeners has to be renamed, or the build breaks.

Besides this activity, the add activity needs the same field and local renames. The two credit screens need `mobj` renamed throughout their item click handlers. The history screen has a response local `date` that probably deserves the same treatment. I'll grep the project for `name2VV`, `mobj`, `obaa`, `item1` and `ble` so nothing is left half-renamed. The request parameter keys, toast strings and label prefixes stay exactly as they are.

Tests mainly need a successful compile. A light instrumentation or Robolectric check is worthwhile too. It should show that the update screen still fills the `name2` view from `getWhy_pay()` when `shouzhiType` is 2, and still sends its text as `why_pay`. `formatDate(y, 3, 5)` should still produce `y-03-05`. Tapping an unpaid row with pay_type 4 and state 0 should still open the settle dialog with the same labels.